The OpenAPI generator hard-codes the names of its two path placeholders, "dataspace" and "dataset", as string literals. They appear once where the URL template is built and again where the matching path parameters are declared. Nothing ties the two spellings together, so a rename in one place alone would produce a document whose parameters no longer match their path segments. The same kind of literal is repeated in the schema factory for schema names. The names should each be defined once and used everywhere. The generated document must stay exactly the same.

Today getPathOf in DsrPathItemsFactory writes "/{dataspace}" and "/{dataset}" into the URL template using inline literals. The method that builds the path parameters then declares parameters named "dataspace" and "dataset", again with literals. A comment there already says these must match the segments getPathOf writes, but only the comment enforces that. OpenAPI needs each templated path segment to have a path parameter with the same name. A spelling drift between the two places would produce an invalid or confusing spec without any compile error.

I want both sides to reference one definition. DsrConstants is already imported here and already has nested holders such as Parameters, Responses and Schemas, so a PathParams holder with DATASPACE and DATASET fits the existing pattern. I am not reusing Parameters.InPath. That holder appears to describe parameters of a different kind, and the placeholder names are a separate concern, though I should check InPath before settling this. The values have to stay exactly "dataspace" and "dataset", so the emitted paths and parameter names do not change.

In the same pass I rename the aTablePath parameter of createRequestBodyForPut to aNodePath. The argument is passed to createRef(SchemaUse, Path) and createOptimisticLockingName, which both take a parameter named aNodePath, and the path need not point to a table. The schema factory gets the matching treatment. The literals "Message", "Count", "Validation" and "OptimisticLocking" become DsrConstants.Schemas constants, and the redundant local variable in createRef goes away. Those constants need to exist with identical string values. The validation property's ref and the key the validation schema is registered under must resolve to the same constant.

None of this should change behaviour, so a test should pin down the output. For a data category it should assert that every path template contains {dataspace} and {dataset}, and that the parameter list has path parameters with exactly those names, required, with the default values. It should also check that the PUT request body for a non-compact category refers to the "...OptimisticLocking" schema name. Comparing a full generated document before and after would catch any drift.